If the user leaves the entrust screens before a network action finishes, the response callback in the check-entrust and new-entrust fragments still runs and touches the detached fragment. That can crash the app. A late success response should be ignored safely once the fragment has no activity.

In CheckEntrustFragment, both response callbacks check only dataCorrect. On success they call startAnimation(position, 3), then onRefresh(), then send a local broadcast through getBaseActivity(). NewEntrustFragment does much the same, with a toast built from getResources() first, but it calls startAnimation(position, 2). The request is asynchronous, so the fragment may already be detached when the response comes back. At that point the activity-dependent calls probably fail or crash.

The simplest fix is to add getActivity() != null to each existing success condition. That skips the animation, the refresh and the broadcast together, and it keeps the base class's super.onResponse call unchanged. I could cancel the requests in a lifecycle method instead, but that is a wider change and I don't know the request API well enough to rely on it. The guard covers every success branch, including the second CheckEntrustFragment callback and the NewEntrustFragment claim callback. A test should finish a successful response after detaching the fragment and confirm that nothing crashes and no broadcast is sent.